The data-binding classes in the mvvm package compare variable and field ids against bare integers such as 60, 7, 33 and 158. These numbers have to match the ids the binding compiler assigns to each bindable property. When a property is added or renamed and the ids shift, these classes silently stop working. The setter ignores the model, or field changes never mark views dirty. The code is also hard to read, because nothing says which property 140 or 8 refers to. Each check should name the property it means, so ids stay in step automatically.

In MineCenterBinding, setVariable accepts a HomeVideoCountInfo only when variableId equals 60, and setMHomeVideoCountInfo calls notifyPropertyChanged(60). onChangeMHomeVideoCountInfo maps raw field ids onto dirty bits. Id 0 sets 0x1 for a whole-object change, and 7, 33, 32, 158, 157, 106, 24, 141, 140 and 8 set 0x2 through 0x400 in order. Every one of these numbers is an index into the generated BR table, which is regenerated from the set of bindable names across the module. Any change to that set can renumber entries. When that happens this class keeps comparing against stale values, and the failures are quiet: setVariable returns false, or a property change is ignored and the view goes stale.

The fix is to refer to the generated constants by name, BR.mHomeVideoCountInfo, BR._all, BR.consultNum, BR.imageTextNum and so on, which means importing cn.elbefen.core.BR. I prefer this to writing down the current numbers in local named constants, because copies would drift just the same. The BR fields are compile-time constants, so they would also work as switch case labels. HomePageCenterBinding uses a switch, and this class keeps its if-chain. The mapping from each property to its dirty bit stays the same; only the left-hand side of each comparison changes. I need to pair each number with the right name carefully. 32/33 are imageName/imageTextNum, 157/158 are videoName/videoNum, and 140/141 are telephoneConsultNum/telephoneConsultationNum. Swapping any pair would cross-wire two views. The comment that still says "60 is the only variable id" should probably be reworded to name the property.

The same problem exists in the sibling bindings: HomePageCenterBinding, VideoEditTTextBinding, MineTelephoneBinding, MineSettingBinding, LayoutColloctMemnerBinding, and likely more in the package. They should all be converted together so no literal ids are left. Names such as openMineSetttting and mCollectMemnerViewModel look misspelled, but they have to match the BR entries exactly, so I keep them as they are. This only compiles if every referenced name exists in BR. A missing one becomes a build error instead of a runtime mismatch, which is the point.

A test should check that setVariable(BR.mHomeVideoCountInfo, info) returns true and that any other id returns false. It should also check that notifying each named field on HomeVideoCountInfo sets the expected dirty bit and re-runs the dependent binding. This is worth running against a rebuilt BR table where the ids differ.